The arrival test in MapRoutingTest is named as if reaching the Arts Main Entrance ends navigation. What it should describe is that the place's end message shows and the place is dropped from both the selection and the itinerary. The test's name and its inline comment should say that, so anyone reading a failure knows which behaviour broke. The over-long helper Javadoc line should also be wrapped.

The test arrivingShowsThePlacesEndMessageAndEndsNavigation starts the map behind the licence with positioning sensors. It navigates from the Quad to entity 1001, "Arts Main Entrance", then gives a GPS fix at the entrance and waits up to 10,000 ms for ReachedDestinationOnMapFragment to appear. Its comment says the end message shows and the place is no longer selected, and its name says navigation ends. The behaviour I want the test to document is narrower and more exact: the end message shows, and the place stops being both the selection and an itinerary stop. "Ends navigation" is misleading if other stops can remain.

I am renaming the method to arrivingShowsThePlacesEndMessageAndDropsItFromTheSelectionAndItinerary and rewriting the comment to state both conditions. I am not changing the test's steps. I still need to check that the assertions after the dialog wait really check the itinerary as well as the selection through MapViewModel. If they don't, the new name overclaims and an assertion would be needed. While I'm in the file, I'll wrap the long Javadoc line on navigateFromTheQuad. That is layout only and doesn't change what the helper does.